The per-level counters (time left, elapsed time, score, hit tallies, item and ball counts, combo and shot counts) live as static fields on the class named Font. That class name says nothing about what these fields are. The level-complete screen is named ImproveScoreScreen, which describes one of its messages, not its role. Both names mislead anyone reading the game loop, the score listener or the tests. Behaviour should stay exactly as it is.

In the game engine, level start resets Font.timeLeftMs to 3000 and multiplies it by 10. It also zeroes timeElapsedMs, itemCount, hitsA to hitsD, score and ballCount. Each frame adds delta to timeElapsedMs and subtracts it from timeLeftMs. Mode three ends the level when timeLeftMs reaches 0 or the level state goes negative. When a level is won, the engine opens ImproveScoreScreen. ScoreEventListener and the tests also read these counters through Font. The counters belong to a level's stats, not to text rendering, so I am moving them to a holder named LevelStats. I am also renaming the completion screen to LevelCompleteScreen, since its own doc comment already calls it the level-complete screen.

This is a pure rename. The constants, the order of the resets and the timer arithmetic all stay as they are. The engine, ScoreEventListener, LevelCompleteScreen (which records best time, best score and points) and the play tests all have to move to the new names. The tests also expect a quit dialog under a new name, QuitToMenuDialog, so that class needs the same kind of rename. I still need to check whether anything else touches these fields, or reflects on class names, for example through awaitScreen string lookups. The existing play tests should keep passing unchanged apart from the names. They cover the score rising on a match, the clock freezing while paused, the clock restarting from 0, and survival results matching the stored stats.